Several hand-written binding base classes, including the device connection row base, still extend a project-local BindingUtils and take a BindingComponent. They should build on AndroidX data binding's ViewDataBinding and DataBindingComponent, so the bindings agree with the library's generated code and runtime.

ConnectionItemBindingBase currently extends app.binding.BindingUtils and takes an app.binding.BindingComponent in its constructor. It calls super(component, root, 5), reserving five observable slots for updateRegistration in subclasses. The other binding bases use the same pattern, though some import from a package named binding rather than app.binding, so the local copies are already inconsistent. Rather than unify on one local helper, I am moving all of them onto androidx.databinding.ViewDataBinding and DataBindingComponent. The super call keeps the same shape, so the slot count of 5 and the field assignments stay as they are.

Each base class needs the same two-import swap and constructor type change: TextViewBinding, ProgressBarBinding, TitleBinding (2 slots), and the rest. Subclasses and anything that passes a BindingComponent still need a look, since they have to pass a DataBindingComponent now. A test should inflate a connection row and check that bindings registered in slots 0 through 4 still update the views.